The device, message-handling and processing-loop code reports errors and status through resource IDs written as bare integers (3007 through 3017). A reader cannot tell what a code means without looking up the resource text. The same number repeats at many call sites, so a typo or a mismatched reuse is easy to miss. I want every one of these call sites to refer to the resource by a descriptive name, such as "initialize read failed" or "no transport". Each must resolve to exactly the same ID as today, so the messages users see and the runtime behaviour stay the same.

Today the measurement initialization in Device calls handleError with 3009 when executeWrite throws and 3008 when executeRead throws. The configuration pass uses report and handleError with a cluster of related codes. 3013 covers any configuration failure, including the startup and poll commands. 3014 means a value was applied, 3015 means the read-back after the 200 ms sleep did not match, and 3016 means the current reading already equalled the target, so nothing was written. The other files do the same: 3007 when the run loop dies, 3011 when processing cannot keep up, 3010 and 3012 for send and receive failures, and getResource(3017) as the text of the RuntimeException when there is no transport.

Nothing is broken in behaviour. The problem is that the meaning lives only in the resource file and in a couple of comments, such as the "(3016)" note. That makes the configuration branch especially hard to review, because 3013, 3014, 3015 and 3016 sit next to each other and differ by one digit. I want each ID to be a named constant that says what happened: initialize read, initialize write, configuration exception, configuration applied, configuration miscompare, configuration already same, run exception, processing can't keep up, send exception, message received exception, and no transport.

I'll keep them as int constants rather than introducing an enum. handleError, report and getResource probably all take an int resource ID, and an enum would force signature changes across the hierarchy for no behavioural gain. The call sites reference the names unqualified, so the constants need to live somewhere Device and the other classes already inherit from. That is probably a shared interface such as DeviceService or a common base, but I still need to check where they are best declared so every user sees the same definition.

The main edge case is value drift. Every constant must equal the number it replaces, or the wrong text gets looked up, or none at all. The same name must also be used wherever the same number appeared. For example, the startup command, the poll command and all three configuration branches share the configuration-exception ID today and must keep sharing it. I'm deliberately not touching the surrounding logic. That includes the mix of report and handleError, the SignalService branch passing an Object[] to handleError, and the existing comments that still cite the raw numbers. This is a pure renaming.

A test should pin each constant to its numeric value, 3007 through 3017, so a future edit can't silently renumber one. It would also help to drive the configuration path with a measurement whose read already equals the target. That should produce the same-value report without a write. Then drive one with a mismatched read-back and check that the miscompare report carries the written and re-read values. Finally, send with no transport and assert the exception message equals the resource text for 3017.